The search screen tests don't match how the app ships. They force the reward-ad unlock off after every test and treat the no-ad query as the main flow. The ad-gated flow is covered only by a side test that switches the unlock on by hand. The main known-number test should follow the flow users actually get: query, the "watch a video ad to unlock" prompt, the ad, then the saved number and its detail page. The empty-input check should confirm that no prompt appears. Tests should leave the ad-unlock setting as it was shipped, not reset it to a fixed value.

Right now `restore()` sets `AdHelper.adUnlockEnabled = false` after each test. That hard-codes "off" as the baseline whatever the app's real default is. The known-number test queries "SF1234567890" and expects the detail page to open straight away. A separate test, `withAdUnlockOnTheQueryRunsAfterTheRewardAd`, turns the flag on, queries "YT9876543210", checks the tip dialog text "是否观看视频广告解锁查询功能?", clicks it, waits for something to start, and checks that the reward ad count rose. So the flow users probably see by default is covered only as a special case, and the "normal" path is one that only exists when someone turns the flag off.

I'll read the flag's value when each test instance is built and put that value back in `restore()`. Each test then starts from the shipped setting, and a test that changes it can't leak into the next. I could set it to true in `restore()` instead, but that would just swap one hard-coded guess for another and break silently if the default changes again.

With that baseline, the known-number test becomes the ad-gated test. After the query nothing should start yet. The last dialog must be the tip with the unlock text. Clicking `dialogQuery` should raise `RewardAdHelper.shown` by exactly one. Only then should the number be saved with state 1 and the `QueryFragment` host be started with that number in its parcelable "data". That makes the separate flag-on test redundant, so I'll fold its checks in and drop both it and the `assertDetailOpened` helper, which only it used. The detail check moves inline. I'll open the host through `app.open` with the started intent, then idle, and still look for "顺丰速运 已收取快件" in the records.

For the failure test, the empty query should still toast "请输入快递单号". It should also not pop the unlock dialog, which I'll assert with `dialogs().isEmpty()`, because the check on empty input should run before any ad gate. For the unknown number I only care about the service answer, so I turn the unlock off inside that test. Then "单号不存在" shows, nothing is saved for "XX0000000000", and nothing starts. The restore puts the flag back afterwards.

The ad path runs on other threads, so I'll use the existing `await`, bounded at about 5 s, before checking the shown count. Other tests that touch this flag or rely on launch extras probably need a look as well, since the shipped default now matters to them too.